The view binding for the preview screen looks up its views by raw integer ids such as 2131427478. These numbers are fragile. Nobody can tell which view a number means, and the lookup silently breaks whenever resource ids are renumbered. The binding should find first_button, header, image, progress_bar, second_button and toolbar through the module's named resource ids, as the other screens in this feature module should too.

Right now Wf2LnrActivityPreviewBinding.bind assigns literal integers to id before each ViewLookup.findView call. The header is only checked for presence and not stored in a field. The progress bar's number, 2131433337, is the same value LnrLoansTroublesWorkflowItemBinding uses, as a comment notes. Hard-coded values like these only stay valid as long as the generated R class keeps handing out the same numbers, which it does not promise to do. When the numbers drift, findView returns null, bind breaks to missingId, and the screen fails to inflate. I want to switch every lookup to R.id.first_button, R.id.header, R.id.image, R.id.progress_bar, R.id.second_button and R.id.toolbar, importing R from ru.melrano.mobile.feature.efs.telralia.impl. Each id should map one-to-one to the same view and cast it already looks up, so the control flow stays the same.

The same problem exists next door, so I will fix those files in the same pass. Those are the other bindings (the workflow item, section header, bottom sheet, upload files), the setContentView call in TelraLiaWorkflowActivity, and the getString calls in PreviewActivity. I should check that each mapping really matches the layout XML, especially the shared progress_bar id. A test should inflate wf2_lnr_activity_preview and call bind, then assert that the binding succeeds and that secondButton and toolbar are non-null.